The enhance image screen should start all of its state collectors together each time it reaches STARTED, and stop them on STOP. These cover the loading state, the before/after images, the faces, the busy flag and the selection. Right now the activity starts one collector by hand, and the code that is meant to start the rest relies on a helper with an unclear name and unexplained numeric arguments. It is hard to check, and the screen's state handling is hard to trust. The face counter on the save button can stay off for now, until the pieces it depends on are ready.

Today `EnhanceLaunchCollector.invokeSuspend` starts each child with `ci.k_2.r0(coroutineScope, null, 0, new X(activity, null), 3)`. The name and the trailing arguments do not say what they mean. My best reading is a launch with no extra context, the default start mode, and a mask telling it to fill in the defaults, but that is not clear from the call. The class also implements a raw `Function2`, and `create` declares `Continuation<Unit>` and `Continuation<?>`, which do not line up with how it is now called. Separately, the activity launches `EnhanceCollectCoroutine` on its own inside `repeatOnLifecycle`, so that one collector is wired somewhere different from the others.

I'm replacing the opaque call with the standard `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. It names exactly what I believe the old arguments meant. `EnhanceCollectCoroutine(activity)` can be passed in directly as the block. The observe collectors now take only the activity, so each is wrapped in a small lambda `(s, c) -> new X(activity).run(c)` that passes the continuation through. The class becomes `Function2<Object, Object, Object>`, and `create` uses plain `Continuation`, so `LifecycleStartedLauncher` can build it and call `invoke(this, null)` with the repeat scope. In the activity, the per-STARTED launch of `EnhanceCollectCoroutine` is replaced by one `lifecycleScope.launch` that runs `LifecycleStartedLauncher`. Leaving the old launch in place would start that collector twice.

`ObserveFaceListCollector` drives the face counter on the save button. It depends on `customview.SaveButton` and `flow.collect.FlowMapper`, which are not ready yet, so I'm not launching it. A comment records why. The alternative is to launch it against half-built dependencies, and that risks a crash taking down the whole scope.

On failure behaviour: all children share the scope that `repeatOnLifecycle` provides. If one collector throws, that scope decides what happens to the others, and a normal `coroutineScope` probably cancels them all. Each collector's error handling still needs a look. Each `run(c)` also has to honour cancellation, so that STOP really ends it, and the new constructor signatures of the observe collectors need checking.

A test should move the activity's lifecycle to STARTED and confirm that each launched collector starts exactly once, including `EnhanceCollectCoroutine`, which must not start twice. It should then confirm that STOP cancels all of them and that a second STARTED starts them again. It should also confirm that the face counter collector does not start for now.